In the DFMABIMActivity screen, the progress dialog stays on screen forever if something throws while a request is being set up. The user is stuck behind the spinner. Whenever a request fails this way, the dialog should close so the screen stays usable.

Three methods in DFMABIMActivity share one shape. They start some work that shows a progress dialog. They register a callback object, and the chain ends with `})`. All of that sits in a try block whose catch only calls `e.printStackTrace()`. If anything in the try throws synchronously, for example while building parameters or subscribing, the callback never runs. Nothing then hides the dialog, so the spinner hangs. The callbacks probably dismiss it on their normal success and error paths, but that still needs a look.

The smallest fix is to call `dismissProgressDialog()` in each of the three catch blocks. I don't want a finally block. It would close the dialog right after an async request is only started, long before the result comes back. I am leaving the logging alone. A test should force each method to throw inside the try and check that the dialog is gone afterwards. It should also check that a normal async call keeps the dialog up until its callback runs.